Many activities wrap every view lookup in an explicit `(AQuery)` cast, as in `((AQuery) aq.find(R.id.tv_empty)).visible()`, and import `com.androidquery.AQuery` only for that cast. The extra parentheses make the chained calls hard to read and add clutter wherever text, visibility or click listeners are set through `aq`. Call sites should read as plain chained calls, like `aq.find(id).text(...)`, with no cast and no leftover import. What each screen shows, hides and responds to must stay exactly the same.

In `ShopDetailActivity.handleMessage`, each branch gets a view through `aq.find(...)`, casts the result to `AQuery`, then calls `visible()`, `gone()`, `text(...)` or `clicked(...)`. Case 0 shows `tv_empty`. Case 1 hides it, sets the shop name on `tv_1`, and attaches click handlers to `tv_1` and `iv_1` that open `WhiteTitleForWebActivity`. Case 2 shows `rel_ticket` and sets up `shopTicketAdapter`. Case 3 hides `rel_ticket`. The `AQuery` import is there only to support these casts. `ShopInfoActivity`, `TicketToGiveActivity`, `ProvinceGoodsListActivity` and `TicketExcActivity` follow the same pattern, including `getText()` on the found view.

The casts should be redundant. `find` on AQuery's query type probably already returns that same chainable type, so with `aq` declared in `BaseActivity2`, `BaseActivity` and `BaseFragmentActivity` as that type, the compiler can resolve `visible()`, `gone()`, `text()`, `clicked()`, `textColor()` and `getText()` without help. I still need to check the declared type of `aq` in each of those base classes before relying on this. The casts could also be hiding a raw or generic declaration somewhere. I could add a small helper on the base activities that returns a typed query for an id, but that would add API surface just to work around clutter. Removing the cast and the now-unused import is the smaller and more honest change, and it matches how AQuery is meant to be chained.

Runtime behaviour does not change. A cast to the type the call already returns does nothing at runtime, so the view lookups, visibility toggles, text and listeners stay the same. The `tv_1` and `iv_1` handlers still launch the same activity with the same extras. Cases that show one view and hide another, such as `rel_fri` against `lv` in the ticket-giving screen, keep their order. Any other file that still imports `AQuery` only for a cast should be cleaned up the same way, so the style stays consistent and no unused imports are left.

Most of the checking is done by the compiler: every touched activity has to build without the import. Beyond that, a check of `handleMessage` in the shop detail screen should confirm that `tv_empty` is visible after message 0 and gone after message 1, that `rel_ticket` is visible after message 2 and gone after message 3, and that tapping `tv_1` opens the web activity.